The splash screen's pager setup is hard to read. The list that backs the onboarding pages has a vague name, `mLst`, and the page-change listener callbacks use meaningless parameter names, `p0`, `p1` and `p2`. The page-index logic in `onPageSelected` depends on knowing which pages exist, so unclear names make it easy to misread and risky to edit. I want the list and the listener parameters to have descriptive names that say what they hold, such as a position or a scroll offset. The splash flow must behave exactly as it does now.

`SplashActivity.declareUI` builds a list of `SplashFragment` pages. Four feature pages always come first: simple interface, easy search, night mode and quick operation. A permissions page follows when `Utils().checkPermissions` returns nonzero. A default-SMS page follows when `checkDefaultSmsApp` is false. The list is handed to `SplashPagerAdapter` and also sets `offscreenPageLimit` to size minus one. An anonymous `ViewPager.OnPageChangeListener` then switches on the selected index to handle pages 4 and 5.

The list is called `mLst`, which says nothing about its contents. The listener overrides keep the generic `p0`, `p1`, `p2` names. Those names matter most in `onPageSelected`, where the `when` branches on the index. The comment there explains that index 4 can mean either the permission page or the default-app page. A reader who sees `p0` has to work out that it is the page position before they can follow that comment. Renaming the list to `mFragments` and the parameters to the names the `ViewPager` interface uses (`state`; `position`, `positionOffset`, `positionOffsetPixels`; `position`) makes the code match what it means.

One alternative is to restructure the index logic itself, for example by tracking which page types were added instead of relying on fixed positions 4 and 5. That would change behaviour and needs its own care, so I am keeping this to naming only. The `when` branches, the comments and the paging toggles stay as they are. Kotlin parameter names in overrides do not affect the signature, so the new names do not change dispatch. There is a small risk in reusing `position` as a name: if code inside these callbacks, or in their enclosing scope, already refers to something called `position` or `state`, the new parameter would shadow it. I need to check the full bodies of the `when` branches for that before renaming.

`mLst` is private, so every use should be inside this class. I will rename all of them: the six `add` calls, the adapter constructor argument, the `offscreenPageLimit` calculation, and any later reads in the branches or click handlers that probably index into or size the list. If one use is missed, the build fails, which is an acceptable way to catch it.

There is no new behaviour to test. A check should confirm that the splash flow is unchanged. With permissions missing and the app not default, six pages should appear, with index 4 showing the permission page and index 5 the default-app page. With only one condition true, five pages should appear and index 4 should be the matching page. The ignore and function buttons should behave as before on each page.